The share callback that fetches the WeChat coupon link uses opaque local names like `sharevo`, `s` and `s1`. This makes it hard to follow which value is the raw link from the server and which is the rewritten link handed to the activity. The click listener that builds the share message has the same problem. I want the names to say what each value holds, with behaviour left exactly as it is.

Today `ShareCallback` pulls a `ShareWeiXinVO` from the `ResultVO`, reads its URL into `s`, logs it, and checks it is non-null and non-empty. It then rewrites "/detail/" to "/requireCoupon/" into `s1` and assigns that to `targetUrl` on the `SelectCouponActivity`. The logic is fine. The problem is that `s` and `s1` hide the difference between the server link and the rewritten link. I'll rename them to `shareVO`, `url` and `requireCouponUrl`. I'm keeping the structure as is: the null check on `shareVO`, the empty-string default, the `shareUtil == null` check and the debug messages. Changing those would turn a readability cleanup into a behaviour change.

The same cleanup belongs in `CouponItemClickListener`. There `sharecouponDO`, `s` and `s1` become `coupon`, `period` and `message`, and the title-plus-date-range string passed to `setShareMessage` is built identically. These are locals only, so no caller or field is affected. Still, I'll check nothing else in the project refers to these names through reflection or string lookup, which is unlikely for locals. A test should confirm that a detail URL still lands in `targetUrl` with "/requireCoupon/" swapped in. It should also confirm that an empty or missing URL leaves `targetUrl` untouched.